Refreshing the repair state list can crash when the view is already detached, because the title is pushed to the view before the attachment check. Repeated refreshes can also leave several list requests running at once, so stale results may reach the view. Both should be fixed.

Right now updateRepairStateList calls getTitleStringResId and getView().showTitleUi before checking isViewAttached. If the presenter is asked to refresh after the view has gone, getView() is probably null or stale, and the title call fails before the guard can return early. The fix is to move the title update below the attachment check, so nothing touches the view unless it is attached. The loading indicator already sits after the guard and only shows when mVaStateBeanList is null, and that stays as it is.

The second issue is that every call assigns a fresh subscription to mSubscription without releasing the previous one. Repeated refreshes stack up in-flight requests, and their callbacks can arrive out of order. Before subscribing again I unsubscribe the existing mSubscription when it is non-null and still subscribed, so only the latest request can deliver its list. Tests should check that nothing is called on the view when it is detached, and that a second refresh unsubscribes the first subscription.